The support/guide/logs test class carries its own copies of small helpers: one that finds a shown fragment of a given type on a HomeActivity, one that gets a dialog's decor view, and inline code that clones a seeded user with a fresh email and inserts it into the fake backend. The notifications tests probably need the same helpers. Keeping duplicate copies means they can drift apart. The test classes should share one implementation of these helpers so they stay consistent and easier to maintain. Test behaviour must not change.

Right now SupportGuideLogsTest defines a static `shown(HomeActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. It also defines `window(DialogFragment)`, which returns the dialog window's decor view. The fan-page test builds a user by deep-copying users row 1 from the Backend, dropping its id, and setting an email of the form "fan" plus `b.nextId()`. It then sets `show_conversation` to 0 and inserts the row. From the names and usage it looks like NotificationsTest already provides `shown` and `newUser(Backend)`, so this class duplicates them. I still need to check that those exist in the same package and have matching signatures.

My plan is to statically import `NotificationsTest.shown`, delete the local `shown` and `window`, and call `NotificationsTest.newUser(b)` in the fan-page test. That also lets me drop the now-unused imports for Fragment, DialogFragment and PackageManager. I should grep for any remaining callers of `window` in this class before removing it. The main edge case is ordering. In the old code `show_conversation` was set before the explicit `b.insert`, and the local insert call goes away. So `newUser` presumably inserts the row itself, and the later `addProperty` has to still reach the stored row. That only works if the backend keeps the same JsonObject reference rather than a copy. I need to confirm this, because otherwise the flag would never reach the signed-in user.

The existing test is the check here. `withoutTheSupportConversationTheReportIconOpensTheFanPage` must still see the next started activity's data string equal to "fb://page/1000000000000000". That only happens if `show_conversation` 0 takes effect for the logged-in user. The other tests that use `shown` must still find their fragments.